Tests that stand up a mock CMS server each work out the CMS address on their own. Some read the configured base URL, some hardcode the loopback host and take only the port, and one reads the build config. Every single-component test should start its mock server at the same CMS address from the test setting, so the suites can't drift apart when that setting changes.

In this runner test, setUp parses AppConfig.API_BASE_URL with toHttpUrl and starts cms on the resolved host and port. Other tests do the same job in different ways. The repository tests use a fixed 127.0.0.1 with the port from URI(AppConfig.API_BASE_URL). ContentDownloadTest passes only the port from BuildConfig.API_BASE_URL. So if the configured host ever differs from loopback, some tests would bind where the app never connects. The logic is also copied into many files, each with its own URI, InetAddress or HttpUrl imports.

AppTestHost already holds the base URL that the full-app tests use. I'll give it one small function that takes a MockWebServer and starts it at that URL's host and port. Every test then calls that function, and the per-file imports go away. I still need to check that AppTestHost's baseUrl is the same setting AppConfig reads, and whether this file still uses AppConfig for anything else before I drop that import. A test that checks the requests the app makes actually reach the mock server through this helper pins the behaviour down.